When a view toggles between visible and hidden, the viewable refresh strategy can refresh early or more than once per interval. The countdown drifts from real viewable time. A refresh should happen exactly once each time the view has been viewable for a full interval.

When the view becomes active, the callback checks whether `attachedDuration` has reached `interval`. If it has, it runs `runnable`, adds `attachedDuration` into `totalAttachedDuration`, and resets it. It then computes `timeUntilNextInterval` from `totalAttachedDuration % interval` and posts `runnable` with that delay. Two things break this. First, `totalAttachedDuration` is probably also accumulated elsewhere, likely when the view goes inactive, so adding it here counts the same span twice and skews the modulo; I still need to confirm where else it grows. Second, `postDelayed` runs on every activation and nothing cancels an earlier post, so rapid active/inactive cycles can leave several copies of `runnable` queued.

I will drop the extra accumulation and call `view.removeCallbacks(runnable)` right before posting, so only one pending refresh exists. Cancelling in `onInactive` alone would not cover repeated activations without an inactive event in between. A test should toggle visibility several times and assert exactly one refresh per interval of viewable time, with the countdown values matching the remaining time.